The listener that handles the "add playlist" dialog reaches the host activity through a fragment accessor called `n()`, whose meaning is unclear. The playlist screens are moving to the standard AndroidX `Fragment` API, so this listener should reach the activity the same way.

The behaviour must not change. Adding a duplicate name still hides the keyboard and shows the "Playlist already exist." message. Adding a new name still saves the names and entries and shows the matching toast. This keeps the playlist code readable and consistent.

When the user confirms a name, this listener takes one of two paths. If `item_already_exist` is true, it hides the keyboard and opens a `MessageDialog` titled "Ooops" with an "ok" button. Otherwise it appends the trimmed name to `playlistNames` and appends a `Pair` of that name and an empty list to `playlistEntries`. It then saves the names. Only if that save succeeds does it save the entries and toast "Playlist added successfully."; otherwise it toasts "Failed to save Playlist.". Either way it calls `refreshPlaylistCursor()`. Every place that needs a `Context` or `Activity` gets it from `fragment.n()`, and I can't tell from the name what that call guarantees.

`PlaylistFragment` and its sibling listeners are already switching to `requireActivity()`, so I'll use it here too. I prefer it to `getActivity()`: the latter can return null, and each call site would need a null check. `requireActivity()` fails immediately with an `IllegalStateException` if the fragment is detached. A detached fragment here would probably mean a dialog outliving its host, and a clear failure is better than silently saving to nothing. I'm keeping the same accessor at every call site, and I'm not restructuring the save logic. The rule that entries are only saved once names succeed stays exactly as it is.

I still need to search the project for remaining `n()` callers, and check whether `PlaylistFragment` still declares that method once the migration is finished. Tests should pin three things. A duplicate name opens the dialog and leaves both lists unchanged. A new name grows both lists together and shows the success toast. A failed name save shows the failure toast without saving the entries.